When a response carries the same header more than once, such as several Set-Cookie lines, the sync HTTP client's response map keeps only the last value and silently drops the others. Callers need every value of a repeated header, with single-occurrence headers still appearing as plain strings.

Right now the response handler in sync$fn__2844 walks r.getAllHeaders() and assocs each header under its lowercased name into an IPersistentMap. Because assoc replaces, a name that appears twice keeps only whichever value came last. Lowercasing makes this worse, since "Set-Cookie" and "set-cookie" fall onto the same key. I don't want to turn every value into a vector. That would change the shape for the common case and break callers that probably read a header as a string.

So the plan is to look up the existing value with valAt. If there is none, I store the string. If it is already an IPersistentVector, I cons the new value onto it. Otherwise I build a two-element PersistentVector from the old and new values. That keeps the values in the order the server sent them, and a third or later occurrence just appends. Tests should check three things: a single header still maps to a string, two same-named headers give a two-element vector in order, and differently cased names merge under the lowercase key. Callers that read multi-valued headers probably need a look so they can handle a vector.